Several local variables in the photo launch activity have cryptic or misleading names. There is a one-letter preferences handle `p` in one method and `t` in another, with an editor named `e`. There is a `Calendar` called `t1`, and a screen-width local called `mWidth` that reads like a member field. The decoded image in the bitmap fetcher is called `elementImage`. Readers have to trace each one to learn what it holds. The names should say what each value is, in the same style used across the other activities, and behaviour must stay exactly as it is.

The launch activity does four things where naming gets in the way. First, it reads the screen width from the default display into a local called `mWidth` and hands it to the application via `setScreenWidth`. The `m` prefix is normally kept for fields, so a reader expects state on the activity that does not exist. Second, it gets the default shared preferences into `p` and checks "firsttime" to decide whether to open the tutorial. Third, the daily alarm is built on a `Calendar` named `t1`, set to 20:15 and pushed a day ahead if that time has already passed today. Fourth, after a click it gets the same default preferences again into `t`, with an editor `e`, to record "startAppAdShown". The inner fetcher decodes a stream into `elementImage`.

Nothing here is broken. The cost is in reading. `t` and `t1` look related but are not: one is a preferences object and the other is a time. `p` and `t` are the same default preferences under two different letters.

I'll rename locally. `mWidth` becomes `screenWidth`, which matches the `setScreenWidth` it feeds. Both preferences handles become `prefs`. The editor `e` becomes `editor`, which is already the name used in the first-launch block. `t1` becomes `alarmTime`. `elementImage` becomes `bitmap`. I considered pulling the repeated `PreferenceManager.getDefaultSharedPreferences(this)` into a field or helper, since it appears twice. That would change structure in a pass meant only to clarify names, so I'm leaving the calls where they are.

Each rename stays within its own method scope, so reusing `prefs` and `editor` in both methods cannot clash. In the fetcher, `bitmap` does not shadow any field that I need to reach inside that method, but I'll still check that the enclosing class has no `bitmap` member the method relies on. The preference keys "firsttime" and "startAppAdShown" stay as string literals and must not be touched. PhotoResizeActivity probably reads "startAppAdShown", so its spelling matters. The alarm logic should keep the same order of set, compare and add, and the same `setInexactRepeating` arguments.

The same clean-up goes through the sibling activities in the same pass. In PhotoResizeActivity, `tmpMap` becomes `sampledBitmap`, `RelativeParams` becomes `frameParams`, and `optionss` becomes `options`. In FilterPhotoActivity, the misspelled `bianryFileNumber` becomes `fileNumber`. Its override parameters `i` become `featureId`, and `Inflater` becomes `inflater`. Keeping the vocabulary the same across files is the point of doing this together.

There is no behaviour change, so a test should check that nothing moved. On a fresh install, the tutorial opens once and "firsttime" is then true. Before 20:15 the first alarm is set for today, and after it the alarm is set for tomorrow. Showing an ad sets "startAppAdShown". The screen width saved on the application equals the display width. A clean compile is the main guard here, since a renamed local that is missed will not build.